The generic result-callback interface that every coin, reward and withdrawal request reports through is called `ResultCallback2`. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should get a clear name that describes it as the callback for API results. Every caller, including the exit vote dialog, needs to follow the rename so the project still builds.

`ReadExitVoteDialog.loadVoteInfo` shows the loading zone and calls `CoinManager.getInstance().queryCoinInfo` with an anonymous `ResultCallback2<CoinInfo>`. That interface is imported from the shared package. It is used the same way in `TaskFragment`, `WithdrawActivity`, `AdRewardLoader` calls and throughout `CoinManager`, including the generic `answer` helper. I'm renaming the type to `ApiCallback`. I'm not adding a new interface next to the old one, because keeping both would leave two identical contracts to maintain. The methods `onSuccess` and `onFailure(int, String)` stay the same, so the body of each anonymous class is untouched.

In this dialog the only changes are the import and the type name in `loadVoteInfo`. The `CoinManager` signatures change at the same moment, so every call site must be updated together, or the build breaks on a type mismatch. Other callers in files I haven't opened yet still need a search for leftover `ResultCallback2` references. No behaviour changes, so the main check is that the project compiles. A quick test that `loadVoteInfo` still gets its `onSuccess` would confirm the wiring.